The chapter row previews in the comic detail Compose flow no longer build, because they still call ComicDetailChapterRow with an older parameter set: model, hasBadge, and the purchase, subscription and wallet callbacks. The row now takes a UI model, a download-mode flag, and click, long-click, download, delete-download and coming-soon handlers. The three previews (normal read, priced, coming soon) should compile against the current signature and keep rendering each chapter state the same way, and the explanatory comment should describe what they actually leave unexercised.

Each of the three previews wraps ComicDetailChapterRow in ComicDetailPreviewFrame and feeds it a model from ComicDetailPreviewData: normalChapterUiModel, pricedChapterUiModel or comingSoonChapterUiModel. They call it with named arguments model, hasBadge = false, and empty lambdas for onClick, onPurchaseSingle, onSubscribeHere, onGoToWallet and onCheckSubscription. The row's API has moved on. It now expects uiModel, inDownloadMode, onClick, onLongClick, onDownloadClick, onDeleteDownloadClick and onComingSoonFinished. That fits the wider renaming happening around these components, such as the cover and price UI model fields in the ebook promotion mappers. The stale names stop the module from compiling.

I'll update all three calls the same way. I'll pass the existing model as uiModel, set inDownloadMode = false, and use empty lambdas for every handler. I could add a fourth preview with download mode on, but that goes beyond restoring the build and would need preview data I haven't checked. So I'm keeping the set at three. Keeping the previews identical apart from the model also keeps what they show comparable. I'll also rewrite the KDoc: the old one mentioned the badge and the purchase, subscription and wallet handlers. The new one should say download mode is off and that the click, download and coming-soon handlers are never exercised.

The coming-soon preview needs care. onComingSoonFinished is probably a timer or countdown callback, so an empty lambda should be harmless in a static preview, but I want to confirm the row doesn't rely on it for layout. I should also check that ComicDetailPreviewData still returns the type uiModel now expects. There are no real tests here. The check that matters is that the module compiles and all three previews still render their rows.